The EVV screen tests can race the start's work. After the home screen launches, the start's schedule sync can still be storing the visits' patients and their EVV steps. It may land after the test has inserted its own visit and patient rows and overwrite them. The tests should insert their rows only once the start's work is done, so they run the same way every time.

Right now the setup adds the EvvDeviceID to the stand-in's pat-1 and calls start.launchHome(). It then writes ScheduleVisits and related rows straight into the database. Launching settles the main looper for a fixed stretch with a condition that never holds, so nothing guarantees the start's syncs and fetches have finished. The schedule sync stores patients and EVV steps, and it can run after our INSERT OR REPLACE rows and clobber them. AppStart gets startDone(seconds), which waits until the stand-ins have been quiet, the main looper is idle and no app pool thread is runnable, all for a second. It returns whether that happened.

Here I call startDone with a longer budget of 60 and assert it returns true. A timeout then fails loudly instead of racing. I don't re-check the pat-1 device edit, because the comment says both seed and fetch carry it. A test should show the inserted visit rows survive until the screen reads them.